The mining workbench part of the model provider is hard to read and easy to break. Its locals are named identifier, identifier2, identifier3 and identifier4, so nothing says which is the unlit model, which are the "_on" textures and which is the lit model. That matters most in the call that maps the LIT property to two models, where swapping the arguments would make the block show the wrong look when lit. The locals should say what they hold, and the generated models and blockstate should stay exactly as they are.

The method first takes a textured model factory and uploads the unlit workbench model under the block's own id, keeping the result in identifier. It then builds two texture ids with the "_side_on" and "_bottom_on" suffixes (identifier2 and identifier3). Next it derives a second model from the factory, swapping in those two textures for two texture keys, and uploads it with the "_on" suffix as identifier4. Finally it hands the block state supplier a boolean map on MiningWorkbenchBlock.LIT that takes identifier4 and then identifier, followed by a second variant map.

Nothing is broken. The trouble is that the numbered names carry no meaning, and the comment on the boolean map has to explain "true uses identifier4, false uses identifier" just to be read at all. I will rename the locals to unlitModel, sideOnTexture, bottomOnTexture and litModel. Then the boolean map call reads as LIT paired with litModel and unlitModel, and an inverted order stands out at once. I will reword the comment to use the new names. I am not pulling the textures or models into fields or helper methods, because they are used only inside this method and the comment above already notes that the factory field is local in effect. A rename leaves the generator code's order of calls as it is.

The texture keys field_23018 and field_23014 stay as they are. I am fairly sure they are the side and bottom keys, given the values that go into them, but I don't need to confirm that for a rename. The argument order, the suffixes and the upload calls all stay untouched. Other files are getting similar cleanups, such as dropped casts and clearer parameter names, so this fits with them.

A test should check that data generation produces the same output as before. That means the same unlit model, the same "_on" model with the "_side_on" and "_bottom_on" textures, and a blockstate where LIT true points at the "_on" model and LIT false at the base model. Comparing the generated JSON before and after is probably enough.